SingleSubscribeOn3 still takes and hands around the project's own SingleObserver2 type. The other Single operators are moving to the standard RxJava SingleObserver, so this one no longer fits with them. Its observer and subscribeActual should use RxJava's SingleObserver. That way it plugs into the same observer chain as SingleSubscribeOn, SingleCreate and the other Single classes, and the local observer interface can eventually go away.

Right now SingleSubscribeOn3 has subscribeActual take a SingleObserver2. It wraps that observer in SubscribeOnObserver, which implements SingleObserver2 and keeps it as downstream. The sibling operators are being switched to io.reactivex.SingleObserver: SingleSubscribeOn, DisposingObserver, SingleCreate and CallableSingle. If this class still declares the old type, it either won't line up with its SingleStream base or can't be chained with the converted classes. So the job is a type swap. I import io.reactivex.SingleObserver and use it for the implemented interface, the downstream field, the constructor parameter and the subscribeActual override.

Behaviour stays the same. The AtomicReference<Disposer>, the WorkScheduler, and the value/error fields are untouched. So is the delivery done through Runnable. I keep the parameter name singleObserver2 so the rest stays simple. Disposer and WorkScheduler are not RxJava types, and they stay as they are for now. I still need to check that SingleStream's abstract subscribeActual now expects SingleObserver, or the override breaks. A test should subscribe a plain RxJava SingleObserver and check that it gets onSuccess or onError after scheduling, and that dispose cancels the pending delivery.